The module edit screen selects the wrong colour when an existing module is opened: it highlights the entry matching the module's open/close flag rather than its stored colour type. The controller also fetches the current company through an unclear helper, and it stores the signature image in form fields named for unrelated things (loading state, image, remarks). Its date helpers also differ from those the task and project screens use. Opening a module should highlight its real colour, and the module screen should read and save the signature, company and dates the same way the sibling screens do.

Today, when the controller loads an existing module, it checks whether the signature file exists. If it does, it decodes the bitmap and writes three form fields: it sets isLoading to true, puts the bitmap into image, and puts the path into remarks. Otherwise it clears those three fields. It then posts onSelectionChanged(module.getModuleOpenClose()) to the UI thread, and onSelectionChanged builds the colour list through ItemListFactory.createItems. On save, the company comes from l1_2.a(activity, 2), a helper whose purpose is unclear from its name. The signature path is read back from remarks, and dates go through DateUtils.format and DateUtils.now.

The visible bug is the colour selection. The open/close value is not a colour: the save path always writes setModuleOpenClose(2) whatever was loaded, so on reload the highlighted colour follows that flag and not the module's colour. The right source is module.getColorType(). The list should then be built with ItemListFactory.createColorItemsWithSelection, the same call the project screen now uses for its selection callback and the company screen uses for its stored colour type. I leave the save side alone: the first selected ColorItem still wins, and with no selection the module keeps its existing colour fields.

The field names are the second problem. Storing a "has signature" flag in isLoading and a file path in remarks is misleading, and anything bound to those fields would act on the wrong meaning. I'll use hasImage, imageBitmap and imagePath on the form instead and make the save path read imagePath. That means the form class and any layout bindings need the fields under those names, and I still need to check that no one relies on isLoading or remarks carrying signature data.

For the company, I'll call AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2) directly. This matches what the task presenter and the company edit view model switch to, and it drops the import from an unrelated camera package. The null branch stays as it is: with no company, the method returns before anything is written and the dialog stays up. In the same way, DateUtils.format becomes formatDate and now becomes getCurrentDateTime, the names the task screen uses. Both the module timestamp and the parent project's updateCurrentDateTime call take the new one. The "ddmmyyyy" pattern and the naming scheme for copied images stay the same.

I'm also making refreshImages and refreshTeam public. The sibling presenters post refreshes to the UI thread as plain lambdas that call these methods, and this controller probably needs the same so its load code and any helpers can call them the same way. Their behaviour doesn't change. refreshImages still reads keys 0 to size-1, so a gap in the keys still hides the higher entries. refreshTeam still uses only the map keys, in HashMap order.

A test should load a module whose colour type differs from its open/close value and check that the colour adapter highlights the colour type. It should load one with an existing signature file and check that the flag, bitmap and path are set, and one whose signature file is missing and check that they are cleared. After a save, the stored signature path should equal the form's path, the open/close value should be 2, and the project timestamp should be updated. Saving with no current company should write nothing and leave the activity open.